The view-holder creation code in this adapter, and in many other adapters and dialogs, finds required child views through an unclear helper, `_COROUTINE.a_2.y`, which takes its arguments as (id, view). Nobody can tell what it does without tracing it, and the project has no reason to depend on it. These lookups should go through the standard, documented AndroidX view-binding child lookup. The behaviour must stay the same, including the missing-view exception naming the view that could not be found.

In `ItemTypeAdapter`, both inflation branches look up `item_type_data_tv` and then `item_type_name_tv` with `_COROUTINE.a_2.y(id, view)`. Either one can come back null. The local `id` is reassigned before the second lookup so the exception that follows names the view that was actually missing. I can't tell what `a_2.y` does from its name. The call shape and the null checks suggest it is a child lookup by id, so I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the lookup generated view-binding code uses. It is probably the same operation, though I should confirm that against `a_2.y` before relying on it.

The main thing to get right is argument order. The old helper takes (id, view) and the new call takes (view, id). I'll keep the casts, the null checks and the `id` reassignment exactly as they are, so the error reporting doesn't change. The same replacement is needed in the other adapters and dialog fragments that use `a_2.y`. In the Kotlin callers, `findChildViewById` needs an explicit type argument before the nullable cast. In files that import `a_2` directly, the import should go once it is no longer used. After that, I need to check whether anything still references `_COROUTINE.a_2`.

A test should inflate each layout and check two things. When both text views exist, the binding is built with them. When a child is missing, the exception names the id of the first view that failed the lookup, which here can be either the data or the name view.